Pulling down the home screen to search only finds apps that have already been opened, because the app results are drawn from the App Library's recents. An app that was installed but never launched cannot be found by typing its name, which defeats the point of search. Search should match against every installed app in the library's categories. The empty-query suggestions should keep showing the recently opened apps, and tapping a result should still open the app.

Today SearchBar.setData gives the full list of SuggestGroupView groups to SuggestionView. It gives only the first group with no category, which is the recents, to the app results. So AppResultView filters by label against recents alone. SuggestionView walks the groups itself, skips any group that has a category, fills rows from the first uncategorised one until getChildCount() exceeds MAX_ROWS, then stops. In effect each view holds the other's data source. I'll swap them. AppResultView will take the groups and search only those with a category, since together they cover all installed apps. SuggestionView will take a flat ItemApplication list, the recents, which SearchBar already pulls out of the uncategorised group. SuggestionView then just lists those apps with the same row cap and colouring, and it no longer needs to know about SuggestGroupView. When no uncategorised group exists, the suggestions will keep their old data, as the app results do now.

An app might sit in more than one category. If so it could show twice in the results, and that still needs a look. The test should start from a fresh launcher with nothing opened, pull down, type part of an app's label, check that the row appears, and check that tapping it starts that app. The old test opened apps first precisely to make them searchable, so it must drop that step.